Many ARouter page routes under /pop carry the bare number 16 as their route extras, repeated across activities and fragments. Nobody can tell what 16 means, and changing it means hunting down every copy. The routes should refer to one named, shared value instead, so the meaning is clear and stays consistent.

Right now RhythmUnitListActivity is annotated with @Route(path = "/pop/rhythmUnit", extras = 16), and the same literal 16 appears on many other /pop routes. RhythmUnitListFragment, NewRechargeRewardActivity, SheetPlayerActivity, QRDecoderActivity and others all use it. ARouter passes extras to interceptors as-is, so whatever check reads that flag depends on every route spelling the number the same way. A literal gives no hint of its purpose and is easy to mistype when a new page is added.

I'll point every one of these annotations at a single named constant in app.router, RouterConfig.LIMIT, which sits next to the existing PopRouter. Annotation arguments must be compile-time constants, so LIMIT has to be a const val Int, not a plain val or a computed value. Its value must stay 16 so route metadata and interceptor behavior stay the same. Each file needs the import. It is probably worth searching for any remaining "extras = 16" and checking that the interceptor compares against the same constant. A test should check that the generated route metadata for these paths still reports extras 16.